In the custom keyboard view's label-drawing code, a local variable is named mLabelTextSize. That is the same name as the private KeyboardView field it reads by reflection, and the m prefix suggests a member. Readers can mistake the local for a field. The name should read plainly as a local so the drawing code is easier to follow. Drawing behaviour must stay exactly as it is.

In MyKeyBoardView, each key label is drawn one of two ways. If the label is longer than one character and the key has fewer than two codes, it is drawn bold. Otherwise it is drawn plain. Both branches declare a local var mLabelTextSize starting at 0. They look up KeyboardView's private "mLabelTextSize" field by reflection, make it accessible, and read it as an Int. On NoSuchFieldException or IllegalAccessException they print the stack trace, so the size stays 0. The value is then converted to float for paint.textSize. The problem is only the name: the local copies the m-prefixed field naming, so it reads like a member of this class.

I am renaming the local to labelTextSize in both branches and at every use. The string "mLabelTextSize" passed to getDeclaredField must not change, because reflection looks the field up by that exact name. The two branches repeat the same reflection block, so a shared helper is tempting. I am keeping this to a rename so the behaviour is obviously unchanged, including the fallback to 0 and the bold or plain typeface choice. The parameter renames in PreferHelper are the same kind of tidy-up. No test needs new behaviour pinned down. A compile plus a visual check that labels keep their size is enough.